The launcher's workspace widget host view is bare today. It adds nothing beyond the keyboard-navigable base. It does not react to long presses. It knows nothing about the title shown beneath a widget, whether the widget is being dragged or animated, whether a resize frame is showing, or whether the widget lives inside a stack. It has no area for a delete hint. Other launcher code needs to ask a workspace widget about each of these and drive them through the widget itself. This matters for editing, dragging and showing widget names on the home screen.

Right now the workspace widget class only passes its context up to NavigableAppWidgetHostView. Long press is left entirely to the framework. There is no handle to the launcher or activity context, and no link from the widget to the item it represents. Any code that wants a widget's title, drag state or delete area has nowhere to ask. This change also gives the navigable base a getWidgetChild accessor and blocks descendant focus, and the base class now carries the corner rect and radii. That leaves the workspace-only concerns to this class.

I want this behaviour on this class, not pushed down into the base classes. The base is about the background's rounded corners, and the navigable layer is about focus. Long press, titles, stacks and edit-mode state only make sense on the workspace. So the class keeps a Launcher from getLauncherOrNull and an ActivityContext from lookupContextNoThrow. It builds a CheckLongPressHelper with itself as both view and listener. onLongClick simply calls performLongClick. I also clear the accessibility delegate in the constructor. getItemInfo casts the tag only when it really is a LauncherAppWidgetInfo and otherwise returns null. Every helper that reads the item has to tolerate that null.

The title is an OplusBubbleTextView held by the widget. Setting it builds a WidgetNameHelper, and clearing it drops the helper. setSelfTitleVisible takes a boxed Boolean and treats anything but TRUE as GONE, so a null request hides the title. setTitleVisible records the wish but only shows the title when noNeedTitle is false. That method returns true when there is no item, or when both spanX and spanY are at most 1. The condition is an "and", so a 1x2 or 2x1 widget still gets a title and only a single cell goes without one.

A widget counts as a stack item when its container is greater than zero and its parent is not a ShortcutAndWidgetContainer. getContainerView follows the same parent test. It returns the wrapping view, or the widget itself only when the caller asks for that. isTouchInDeleteIconRect reports false while the rect is empty, so a widget that never laid out a delete hint cannot swallow touches there. reInflate does nothing when there is no provider info. The drag flag and resize-frame flag are plain state, and only the resize flag invalidates. applySwitchState for now just cancels any running animation and scales back to 1 when asked to animate. The enter/exit distinction is carried but not yet acted on. isIrregularWidget and noNeedPadding return false, getTranslationForCentering returns zero, and onInterceptTouchEvent defers to the superclass. These give callers a stable surface without changing touch handling yet.

Elsewhere, the code that creates the title views and the drag and edit-mode controllers probably needs to call these setters. That still needs a look, as does whether any caller relies on a non-null Launcher. getLauncherOrNull can return null outside the launcher activity, for example in previews.

Tests should pin the title rule: a 1x1 item has no title, a 2x1 item does, and a missing tag counts as no title. They should check that setSelfTitleVisible(null) hides the title, and that isTouchInDeleteIconRect is false with an empty rect and true for a point inside a set rect. isStackItem should be false for a widget placed directly in a ShortcutAndWidgetContainer. setResizeFrameShow should leave isDraggingOrAnim untouched, and a long press should reach performLongClick.